The payment handler that reacts to the server's pay-check response is hard to read and maintain. Its constructor parameters, local variables and exception variable have opaque names such as flag, flag1, s, jsonobject and looper1, and it builds the browser intent from a raw action string. Anyone tracing why a payment opens a web page or goes to the channel payment screen has to work out what each name means. The handler should read clearly with meaningful names while behaving exactly as it does now.

Today handleMessage builds a list of three codes, "6009", "6006" and "6008". On message.what 0 with arg1 equal to 1, it takes the JSONObject from message.obj and reads two booleans from its "data" object, confineChannelPay and isWapPay. If confineChannelPay is false and isWapPay is true, it opens the "exInfo" URL with a VIEW intent on the SDK's activity. If confineChannelPay is false and isWapPay is false, it calls PayComponent.getInstance().pay with the activity and pay params. If confineChannelPay is true, it does nothing. A JSONException is printed and falls through to the break. The logic is sound. The problem is that names like flag, flag1 and s hide which key each value came from, and the origin of these names is unclear.

I'll rename everything after the JSON key or role it holds: sdk, looper, jsonObject, confineChannelPay, isWapPay and payUrl. The code list becomes failCodes, since it probably holds the failure codes checked further down the switch; I should confirm that against its later use. The catch variable becomes e. I'll replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which has the same value. I'm avoiding any restructuring, such as pulling the "data" object into a variable, so the change stays purely about naming.

The sibling callbacks and tasks get the same renaming, and PayMessageHandler gets the same intent constant, so the code stays consistent. There is nothing new to test, but a test should pin down that the three branches behave as before. When isWapPay is true and confineChannelPay is false, a VIEW intent with the exInfo URI is started. When both are false, PayComponent.pay is called. When confineChannelPay is true, nothing happens. Malformed JSON is still swallowed.